In AiNaiveCluster, the logic that handles an attack from one continent into another uses two flags named brokeOwnershipFrom and brokeOwnershipTo. They actually mean "we now own the whole continent," so a comment is needed to warn readers that the names say the opposite. The names should match what the flags mean, so the branches on continent ownership read correctly without that comment.

Where the attack crosses into a different continent, the two booleans are set from whether getTerritoriesLeftToConquerInContinent for mUsername returns an empty list for cf and for ct. An empty list means we own every territory there. The names brokeOwnership* suggest the opposite, which is why the code carries a "despite the name" comment. The branches use them to choose between "own both," "own one," and the border handling. The debug text already says "We now own both continents" and "We own continent -from-." That fits ownership, not a broken one.

I am renaming them to ownsWholeContinentFrom and ownsWholeContinentTo and dropping the warning comment. I considered inverting the flags instead, but that would mean flipping every condition and would risk changing behaviour. This is a rename only: the both, either, and from checks keep the same logic. The neighbor counter in SellaVex had the same kind of misleading name and gets the same fix. No behaviour changes, so existing tests should pass as they are. A test could pin down that owning only the destination continent takes the "either" branch with the to-side handling.